When the microphone permission is missing, the voice recorder's no-permission result code (401) is treated as a real recorded length. The callback then receives a bogus recording and its file path. A recording stopped without permission should show a toast instead, and never reach the callback.

In endRecording, time is reset to MAX_LENGTH_TIME first, then stopRecoding() is called. stopRecoding() releases the wake lock and returns whatever voiceRecorder.stopRecoding() gives back. Any length > 0 goes to voiceRecorderCallback.onVoiceRecordComplete with getVoiceFilePath(). Anything else shows the "too short" hint. The recorder uses 401 to mean "no permission," and 401 is positive, so it slips into the success branch. The caller then gets a file path that probably holds nothing useful.

The smallest fix is to exclude 401 from the success condition. Then it falls to the non-success path, where the toast should come from. I still need to check that this path actually tells 401 apart from "too short." If it doesn't, it needs a branch for 401. I'll also update the stopRecoding comment so it states the contract: a positive result other than 401 is the length.

A test should cover three cases. A stop that returns 401 must not invoke the callback. A normal positive length must still invoke it. Zero or a negative value must still show the hint.